The widget builder reads the stored plan using a bare numeric mode, 0, for getSharedPreferences. Readers cannot tell which access mode is meant. The other places that read the same "syzi_bildirim" preferences are being cleaned up the same way, so the code should state its intent by name and behave exactly as it does now.

buildWidgetViews opens the "syzi_bildirim" preferences with mode 0 and reads the "plan" string. When a plan is stored, it passes the plan and the current Calendar to PlanHelper.findEntry, and a found entry fills the widget's title text. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable. PlanHelper.scheduleNotification and the notification path in BildirimAlicisi read the same preferences file with the same literal. They also carry other magic numbers: 26, the intent flags, and the PendingIntent flags. I am replacing all of these with the named framework constants together, so the three readers of this file stay consistent.

I am not adding a shared helper for opening the preferences. That would be a larger restructuring than this readability cleanup calls for. No behaviour changes, so there is no new test to write. Existing widget and notification behaviour should simply stay as it is.